In SubscriptNodeGen, the specialization paths for listing, mapping and dynamic receivers issue their store-store fence before the inserted IndirectCallNode is stored into its field. Another thread could then see the state bit set while the call-node field is still null. The stores need to be published in the correct order.

Today, on the slow path for VmListing, VmMapping and VmDynamic, the code calls VarHandle.storeStoreFence() first, then assigns eval3CallNode, eval4CallNode or eval5CallNode from this.insert(IndirectCallNode.create()), and only then ORs the specialization bit into state and writes this.state. The comment says the fence exists so the call node is published before the state bit. With the fence placed first, nothing orders the call-node store against the state store. A reader on the fast path could observe the new bit and then read a null or stale call node.

The fix is to move the fence in each of the three branches so it sits between the field assignment and the state update. That is the only placement that matches the comment's intent. Other specialization branches in this file probably need the same check. A deterministic test is hard. Testing probably has to rely on review, or on a stress test that concurrently subscripts listings, mappings and dynamics from fresh nodes.